Several click listeners and the start-flow activity contain a bare `activity.supportFragmentManager` line whose value is never used. Nothing depends on it, and it confuses readers into thinking the fragment manager matters to the dialog call. Remove this dead statement everywhere without changing any dialog behaviour.

In FileClearClickListener, both the `10001` branch and the `MANAGE_EXTERNAL_STORAGE`-granted branch evaluate `activity.supportFragmentManager` as a statement on its own line, right before `DialogUtils.setResultData`. The value is never stored or passed on. Reading the property probably has no effect the dialog relies on, so the line is noise. The same leftover appears in SpeedClickListener, ActionClickListener, TaskDispatcher, NotificationClickListener and StartFlowFunc1Activity, so I'm removing it in all of them at once rather than just this file.

I could pass the fragment manager into `setResultData`, but its signature doesn't take one, and nothing suggests it needs one. Plain deletion is the right fix. The arguments to `setResultData` stay exactly as they are, and so do the permission-denied path and the other `currentFlowId` branches. No new test is needed. I should just check that the result dialogs for flow 10001 and the granted-permission scan still show as before.